The binding class for the IFSC code list item layout has no typed access to its views. Adapter code has to look up the bank name and IFSC code text views by hand. I want them exposed as non-null, typed fields on the binding, the same way other layout bindings in the app expose their views.

Right now LayoutIfscCodeListBinding is an abstract ViewDataBinding with only the base constructor, which takes the binding component, root view and local field count. It has no view fields at all. The layout_ifsc_code_list item probably holds two TextViews, one for the bank name and one for the IFSC code. Callers therefore fall back to findViewById, or they can't reach those views through the binding. The same gap affects the help item, image preview, nominee and dialog bindings, so I'm filling all of them in the same way.

I'll add public final @NonNull TextView fields named bankName and ifscCode. Both go into the protected constructor after the existing parameters, and the constructor assigns them after the super call. This matches how the other bindings are shaped. Because the constructor signature changes, the concrete implementation that extends this class, and whatever constructs it, still need a look so they pass the two views in. A test should inflate the item and check that both fields are non-null TextViews holding the expected text.